In AppsFlyerProxy, trackLuckBalance takes a first parameter named balancek. The name suggests a balance amount, but the value is really the turn count that gets padded into the event name. A second parameter, balance, already exists, so the first name is easy to confuse with it and callers can pass the wrong value. The first parameter should be renamed to show its real meaning. Behaviour must stay exactly the same.

The first argument of trackLuckBalance is passed to BalanceUtils.getMaxBalance. That result goes through padZeros, and the same value is then appended, so 7 becomes "007". The real asset amount arrives separately as the float balance, which is floored into the interval part. Calling the first argument balancek hides that it is the turn count. EventNames.luckBalanceEventName now calls its pieces turn and balanceLevel, and this name should match. Renaming it to turn fixes the confusion.

Renaming in place is better than adding a wrapper or changing types. The int type and the argument order stay as they are, so existing callers compile unchanged. Only the three uses in this method need the new name. The same cleanup also renames unclear names in AppsFlyerReturnListener, AppsFlyerReturnHandler, SharePreferencesProxy and DateFormatUtil. None of those renames change behaviour. Callers that pass the wrong value probably still need a look. A test should check that a given turn and balance produce the same event name and parameters as before, including the zero-padded turn.